The mine tests each repeat the same boilerplate. They start the fake server and sign user 7 in before the test, then stop it afterwards. Two of them also copy a block that opens another user's page and hunts through its fragments for the loaded MineFragment. The copies have already drifted: one waits for the fragment's view and the other does not. I want each test to state only its server data and its steps, with one shared way to reach another user's page, so the tests stay short and agree with each other.

Right now the user page test creates an AppDriver in a @Before method from a JSON fixture and calls AppDriver.signedInBefore(7, "tok-7"). It stops the driver in @After. It then builds UserDetailActivity with a "userId" extra of "8" through Robolectric and awaits a MineFragment whose getCurrentUserInfo() is non-null. It only checks that info, not that the fragment has a view, and then calls requireView() on the result. The blacklist test has a near copy of that loop that also requires f.getView() != null. The real-name and account-bind tests repeat the same setup and teardown, plus a three-step open-mine-tab, tap-tile, openStarted sequence.

I'll move the lifecycle into a JUnit rule, AppDriver.SignedIn, which takes the fixture JSON and is declared as the driver field. A rule fits alongside RobolectricTestRunner without forcing a common base class, and the field keeps its name. The page-opening code goes into MineDriver next to openMineTab and tapTile, as userPage(String userId). Its wait condition is the stricter one from the blacklist test, so the later requireView() cannot land on a fragment that has its data but no view yet. I'm also adding openTile(name, screen) to fold the tab/tile/openStarted steps into one call for the tile-driven tests.

In this file I'm dropping the Fragment, Robolectric, Before and After imports and adding Rule. Intent stays imported, since I still need to check whether the rest of the test uses it. The other mine tests need the same conversion. The tests should still prove what they did before: Bob's name appears, the heat reads "40", and follow, like and report behave as before. The only intended difference is the shared, view-aware wait.